The span-building helpers let you do the same thing under several names. Colour can be set with setColor, textColor or color. Text can be appended through a number of overloaded append variants, and the inner buffer is reachable as builder, content or spannable. Call sites mix these freely, which makes them hard to read and review. Each operation should have one name, and every caller should use it.

At present SpannableTextBuilder offers setColor, textColor and color, all forwarding to setForegroundColor. It also has drawable forwarding to setDrawable and font forwarding to setFontFamily. SpannableBuilder keeps its buffer in builder and also exposes it as content and spannable. It has append and spannable overloads that forward to appendStyled, appendSpan or appendText. I want one name per operation, and I'll keep the descriptive ones: setForegroundColor, setDrawable, setFontFamily, appendStyled, appendSpan, appendText and content. The aliases go.

Deleting the aliases breaks every caller at compile time, so I have to update all of them. In this fragment the grey speaker prefix becomes setForegroundColor plus appendStyled. The speaker name is written to content rather than builder, so it still has no style and keeps the default text colour. Other fragments and adapters need the same edits, and the remaining uses of the old names still need a search. Behaviour should not change, because every alias only forwarded. A test should check that the prefix carries a ForegroundColorSpan covering only "Speaker: ", with no span on the name.